The real-name certification entry in settings requests a generic permission set from an app-local helper before opening the verification page. Verification needs the camera, so the request should ask for camera permissions specifically, using the shared media module's permission helper rather than the local utility.

Right now onCertificationClick calls activity.checkPermissions with PermissionUtils.permissions() from the app's own utils package. The result goes to onRealNameResult through the e0 callback, and the certification event is logged either way. What that generic list contains still needs a look. Real-name verification is a camera flow, so the request should name camera permissions explicitly. That way the system prompt matches what the page needs, and we stop depending on the local helper for it.

I'll switch the import to app.media.PermissionUtils and call its getCameraPermissions(). The grant/deny callback and the statistics call stay as they are. The local PermissionUtils may still have other callers, so I won't delete it here. A test should check that tapping certification requests exactly the camera permission set. It should also check that a denial still reaches onRealNameResult with false and that EVENT_MORE_CERTIFICATION is still sent.